The message detail screen has two problems. When loading a message's details fails on the network, the screen keeps retrying endlessly instead of telling the user something went wrong. Also, some HTML descriptions do not render correctly in the web view. The screen should stop on failure and show an error, and should display descriptions reliably.

Right now the failure callback of the detail request simply calls getData() again with no delay or limit. With a persistent outage that loops forever, keeps the progress indicator up, and fires requests nonstop. The retry is the wrong behavior, so I want the failure path to end the progress with mainActivity.progress(false) and show the standard request-error dialog through functionHelper.showDialog with DialogModel code 121. Code 121 is probably the same error code used elsewhere for failed requests, but I should confirm that. A bounded retry with backoff is possible, but a clear error message is simpler and matches how other screens probably report failures.

For the description, setWebView passes the HTML to loadData. loadData is known to mishandle markup containing characters like '#' or '%' unless it is encoded, which likely explains the broken descriptions. Calling loadDataWithBaseURL with a null base URL renders the same string as HTML in UTF-8 without that problem. A test should check that a failed call shows the dialog once and does not issue another request, and that a description containing '#' or '%' renders in full.